The first argument of the track-info load listener's error callback carries a URL, but every implementation names and documents it differently: html, message, status, title, or a bare s. Readers cannot tell what ends up in lastTrackInfoHtml. The interface, every listener and their comments should call it the URL consistently.

Right now NetworkBaseTask.LoadListener declares onError(String message, int code). Each implementation stores that string in the owning activity's lastTrackInfoHtml, but only when the code is ERROR_BAD_PAGE or ERROR_NO_PAGE, and ignores every other code. The argument is really the URL the task was loading, so calling it html here, status or htmlTitle elsewhere, and writing comments about "the returned HTML" misleads anyone who reads lastTrackInfoHtml later. I'll rename the parameter to url in the interface and in every listener, TrackInfoLoadCallback included. I'll also reword the comments to say the URL is kept, and use code or errorCode for the int where the old name was opaque.

I'm leaving the field name lastTrackInfoHtml alone. It lives on the activity and other code probably reads it, so renaming it is a wider change than this cleanup. Nothing should behave differently. A test should confirm that only ERROR_BAD_PAGE and ERROR_NO_PAGE store the first argument, and that any other code leaves lastTrackInfoHtml untouched.